When a route builder on the map screen gets garbage-collected, it clears the whole map appearance from a background thread. That can wipe the route line a newer builder or transport is showing. A collected builder should remove only its own markers, on the main thread.

Right now finalize() in BuildRouteTrip calls removeAllMapAppearance(this). That has two problems. Finalizers run on the finalizer thread, not the UI thread, so touching the Mapbox map from there is wrong. Worse, the route layers on the map are shared. By the time an old builder is collected, a newer builder or a transport's showTransportRoute may be drawing its own line on the same map, and a blanket removal erases it.

So the cleanup should shrink to this builder's own markers only, via removeMarkerAll(), posted through a Handler on Looper.getMainLooper(). Line removal stays with whoever currently owns the route. A test should show a shown transport route and a collected builder that had set coordinate A. After GC and idling the looper, the builder's reference is gone, the map's markers are empty, and the shown line probably still remains.